When a user drags the NPS survey's seek bar scale, the chosen value lands in the dialog's `score` field. The dialog probably reads the selected answer from `additionalAnswer` when deciding whether Submit is enabled and what to send. The pick should be recorded there.

The listener casts `scale.scoreListener` to `NpsSurveyDialog` in two places. When a touch starts, it writes `String.valueOf(0)` into `dialog.score` before any progress change arrives. On each progress change, it writes `String.valueOf(progress)` into `dialog.score`. Both paths then call `dialog.updateSubmitState()`. If the dialog checks `additionalAnswer` for submit readiness and for the payload, as I believe it does, the seek-bar variant never fills that field. The button state and the submitted answer then fall out of sync with what the user picked. I still need to confirm that in the dialog, and that nothing else relies on the seek bar setting `score`.

Both writes have to move together. Otherwise starting a touch and moving the thumb would set different fields. The write also has to stay before `updateSubmitState()` so the check sees the new value. The thumb redraw and label hiding stay as they are. A test should cover two things. Starting a touch leaves `additionalAnswer` as "0" with submit updated. A progress change to a given value stores that value's string in `additionalAnswer`.